When a Scout is cloaked, fading or Übercharged, nested parts of its model come out more transparent and more strongly tinted than the body. The whole model should fade and tint evenly, matching the other class renderers being fixed for the same issue.

Right now the per-bone colour hook multiplies alpha by getRenderAlphaClient and, while isUberActiveClient is true, blends the colour toward the team tint for every bone it visits. Child bones probably receive the already-adjusted colour from their parent, so each level of nesting repeats both steps. The fade compounds, and the tint drifts further toward the team colour the deeper a bone sits.

The fix is to apply both adjustments only where bone.getParent() is null and let children inherit the result. I prefer this to trying to undo the repeats per level, because that would depend on bone depth and be fragile. The same guard goes into the Spy, Sniper and Medic renderers, and around the Uber tint in the RobotHeavy renderer. How colour actually passes from parent to child still needs a look, since this fix relies on it. A test should check that a nested bone ends up with the same alpha and tint as its root bone, both while fading and while Übercharged.